The Discover tab is still a placeholder. It shows only the title and the coin balance, and the card deck and list are not there. Users should be able to browse nearby people in that tab. They should see them as a swipeable card deck for like, dislike and superlike, or as a list, and switch between the two views. A search should start when the tab opens.

HomeModule currently binds only the HomeActivity as Activity, plus whatever sits above it. DiscoveryFrag gets homePresenter injected and nothing else, and GridDataViewFrg is a bare DaggerFragment. The Discover screen is being built out. DiscoveryFrag gains a DiscoveryFragContract.Presenter. The deck fragment needs its own GridDataViewContract.Presenter and also reaches across to the discovery and list presenters. All of these are injected as contract interfaces, so Dagger needs a binding from each interface to its implementation.

I'll add @Binds methods for the three presenters in HomeModule and scope them @ActivityScoped. Scoping matters because the deck fragment and DiscoveryFrag must talk to the same presenter instances that the other fragments hold. Unscoped bindings would give each injection site its own copy, and state would be split. This probably relies on the implementations having @Inject constructors, which I still need to check. A test, or simply a successful Dagger graph build, should confirm that the injected presenters resolve and are the same instance across the Discover fragments.